The codebase is littered with explicit casts on findViewById results, such as (RecyclerView) or (BasketLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the app so the view lookups read cleanly, without changing any behaviour.

In PromotionDetailFragment, recyclerView and basketLayout are assigned through explicit casts on view.findViewById. The progressBar lookup just above already has no cast, which suggests the project compiles against a level where findViewById returns a generic T extends View. That makes the cast redundant, because the type is inferred from the field. Dropping the casts keeps the same runtime check: the implicit cast still fails with a ClassCastException if the id points at a different view type. I am not adding view binding or any other helper. That would be a much larger change than cleaning up casts.

The same cleanup runs across other classes: CmsView, CouponHistoryLayout, the CMS items, and WelcomePageActivity. I leave the casts that sit in receiver position and are needed to pick a target type, such as ((TextView) ...).setText. Where a cast was the only use of an import, like Toolbar or NYAppBarLayout, that import goes as well. Each such call site needs a check that inference or overload resolution still picks the right parameter type. The compiler will catch most of these. Ordinary UI smoke runs should be enough to cover the rest.